The settings screen should run on the standard data-binding framework, like the contact and toolbar layouts already do. Today its binding base sits on a separate base class, and the mapper does not recognise fragment_settings. The fields have generic names (topCard, firstSwitchRow, summaryRow and so on) that do not match the rows the settings fragment reads. The view-model slot is named mLifecycleOwner. The fragment should inflate and bind the screen through that base, set its view model, and read each card, switch row and summary row by the name of the setting it shows.

Right now CardsBindingBase extends databinding.BaseDataBinding and calls super(2, root, bindingComponent). It exposes twenty-odd views under placeholder names such as topCard, secondaryCard, firstSwitchRow, noticeCard and sixthSummaryRow. The toolbar include is typed as AbstractToolbarBinding. The settings view model is held in a public field called mLifecycleOwner, typed settings.SettingsViewModel, and its own doc comment admits the name is wrong. The settings fragment does not use this class at all. It uses FragmentSettingsBinding and reads fields like analyticsSwitchRow and settingsSignOutRow, so the two do not line up. SettingsBinding also has trouble: it sets tags on names like switchRowWhatsThisCard and pinSetCard, which the base does not declare. It is also built on helpers with unclear names (h.f_2, s(...)).

The cleanest fix is to make CardsBindingBase a real androidx ViewDataBinding and have it play the part the fragment expects. I keep the constructor's parameter order exactly as it is, because SettingsBinding passes views positionally from the mapped bindings array. Only the names and the toolbar type change. Each slot gets the name of the row it holds: settingsPrivacyRow, analyticsSwitchRow, settingsSignOnDetailsRow, languageCard, welshSwitchRow and so on. headerCard and tipCard already fit. warningBinding becomes LayoutToolbarBinding, since that is what the include at slot 7 produces. The super call becomes (bindingComponent, root, 2), and the two tracked observables stay as before. I could rename fields in the fragment instead, but the fragment's names describe the screen and the base's names describe nothing. Moving the base to match is the right direction.

The view model slot becomes mViewModel, typed app.settings2.SettingsViewModel. I add getViewModel and an abstract setViewModel so the Kotlin assignment binding.viewModel = viewModel resolves as a property. SettingsBinding then has to implement setViewModel: store the model, mark the right dirty flag, and request a rebind. I want to check it carefully against the onFieldChange ids, which must stay within 0..1. For inflation I add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_settings and a null component. That only works if DataBinderMapperImpl knows the layout. So the mapper needs a branch for fragment_settings that returns new SettingsBinding(views[0]) when the tag is "layout/fragment_settings_0", and otherwise throws. It also needs the reverse tag-to-layout lookup.

SettingsBinding changes along with the base. It uses ViewDataBinding.IncludedLayouts and setIncludes for the toolbar include, and mapBindings(null, root, 26, ...) in place of s(...). It casts slot 7 to LayoutToolbarBinding. Its setTag calls must point at fields the base actually declares. The null check on warningBinding should stay, since an include can be missing. In the fragment, the import and the binding type switch to CardsBindingBase, and onCreateView calls CardsBindingBase.inflate. The other fragment adjustments that come with this, such as the analytics tracker and navigation call, still need a look to confirm they compile against the real types.

One edge case is the positional mapping. Renaming a field without keeping its slot would silently attach the wrong view to a row. I will check each constructor argument in SettingsBinding against the new parameter it now fills. Another is a layout tag mismatch, which the mapper turns into an IllegalArgumentException naming fragment_settings.

A test should inflate the settings layout through CardsBindingBase.inflate and assert that the result is a SettingsBinding. It should check that a few named fields, such as analyticsSwitchRow, settingsSignOutRow and welshSwitchRow, are non-null and hold the expected view types. It should also check that warningBinding is a LayoutToolbarBinding, and that after setViewModel, getViewModel returns the same instance. A second test should feed the mapper a bad tag for fragment_settings and expect the exception.